The view permission checks compare rights against bare numbers: 3 means full edit access, and anything below 2 means no access. That makes the intent hard to read and easy to get wrong. The checks should use named access levels, and each view should behave exactly as it does now.

In UserManagementView.createPartControl, the rights for VIEW_ID are read from the Repository. If the value equals 3, m_readOnly is cleared so the view is editable. If it is below 2, the view lays out an "Insufficient rights." label and closes. Anything else leaves m_readOnly true, so the view is read-only. The same literals appear across ServerFilterView, PerfView, ConfigurationView, NodeGroupsView, ActionsListView and MessageDetailsDialog. Some of those also pass raw view IDs such as 1004 and 1005. I want one shared vocabulary, so I am moving every site to UserRight.OWNER, UserRight.GUEST and the RIGHT_* IDs together. Updating only this view would leave the codebase half-converted.

This is meant to be a pure rename. Before touching the code I need to confirm that OWNER is 3 and GUEST is 2. Otherwise the == and < comparisons silently change meaning. I am keeping the two separate getRights calls as they are, since merging them is a different change. A test should pin the three bands: 3 makes the view editable, 2 makes it read-only, and 1 shows the message and closes the view.